In the high-rebate goods list, a recycled row whose shop type is not T, B, C, P or J still shows the shop logo of the item that last used that row. Such rows should show no logo, so items are not labelled with the wrong shop.

Right now the binding code sets a left compound drawable on `vh.tvwTitle` based on `goods.getShop_type()`. T, B and C get the `ic_sub_tb` logo, J gets `ic_sub_jd`, and P is handled in a middle branch. When none of these match, nothing is touched. A RecyclerView reuses view holders, so the title keeps whatever drawable the previous item bound. The comment above the block even says so.

The fix is to end the if/else chain with an `else` that calls `setCompoundDrawablesWithIntrinsicBounds(null,null,null,null)`. The comment should change to match. Clearing the drawable once before the chain would also work, but it sets the drawable twice on most rows. Adding the missing final case keeps every shop type setting the drawable exactly once. I still need to check whether a null shop type can reach `equalsIgnoreCase`, since that would throw. A test should bind a T item and then an unknown-type item to the same holder, and check that the title ends up with no left drawable.